The city-check task that offers to switch to the user's located city keeps that city in a local variable called `temp`. The coupon code around it uses similarly vague names in other places. The name says nothing about what the object holds, so it is easy to mix up the located city with `MainActivity.locationCity`, which it is compared against. I want the code to read clearly as "the city we located versus the current city". Behaviour, preference keys and dialog text must stay exactly as they are.

Right now `run()` builds a `CityInfo` named `temp`. It fills it from the "locationCityId" and "locationCityName" preferences, with defaults of "" and "全部", and then clears both preferences with `commit()` so the offer is made only once. It compares `temp.code` with `MainActivity.locationCity.code`. If the code is non-empty and different, it shows a dialog offering to switch, and passes `temp` to `CitySwitchListener`. Otherwise, if the name is non-empty, is not "全部", and the code still differs, it shows the "not yet opened" message. The logic is fine. The trouble is that `temp` hides the one distinction the method exists to make.

I'm renaming the variable to `locatedCity` and leaving the control flow alone. Splitting out helper methods or reordering the conditions would mix a behaviour risk into a purely readability change. The rename covers every use: both field assignments, the log line, both conditions, the dialog message and the listener argument. `CitySwitchListener` receives the object positionally, so its signature doesn't change. The odd-looking second branch is untouched; it is reached when the code is empty but the name is set, because an empty code probably never equals a real current code.

The same vague naming appears in the related coupon files, and I'm renaming there in the same spirit. `temp` becomes `savedCity` in `CouponFragment`, and `response` becomes `handler` in `RefreshFailureTask`. In `CouponAdapter.getView` the parameter becomes `convertView`. In `CouponResponseHandler` the renames are `statusCode`, `pageNo` and `shopArray`. No test can see a local rename, so the check is that everything compiles and that the dialogs, preference clearing and refresh paths behave exactly as they did before.